A stop-list rule whose end date falls on an earlier day is still treated as active if its end hour or end minute is later in the day than the current time. A rule whose end day has already passed should always count as expired, whatever its end time-of-day fields say.

Right now `isExpired` is true only when `dateEnd` is before `now` and `hourEnd` and `minutesEnd` have both already passed, with a null end field counting as passed. Those hour and minute checks compare against `now.hour` and `now.minute` only, so they ignore the date. Take a rule that ended yesterday with `hourEnd` 18, checked at 10:00 today. `hourEnd < now.hour` is false, so the rule still looks active. The same thing happens with `minutesEnd` even when the hour has passed. The time-of-day part only means something when the end falls on the same day as now.

My fix is to add an earlier branch, ORed in front of the existing condition. It compares `dateEnd?.toLocalDate()` against `now.toLocalDate()`, and if the end day is earlier, the rule is expired. The same-day logic stays exactly as it is. That keeps the change small and keeps today's behaviour for same-day ends.

A null `dateEnd` still gives false in both branches. Tests should cover these cases:
- An end date yesterday with a later `hourEnd` and `minutesEnd` should be expired.
- The same-day cases should behave as before.
- A null `dateEnd` should stay not expired.